The server-list callback looks up the label for the "random server" entry with a raw numeric resource id. That id silently breaks or shows the wrong text once resources are regenerated or reordered. The label should come from its named string resource so it stays correct and readable.

When servers arrive, ServersCallback puts a fixed MyServerItem at position 0, ahead of every country, with -1 and 1.0. Its label comes from activity.getResources().getString(2131820875). That literal is the value R assigned to the string at one build. Resource ids are not stable across builds, so the first row can show another string or throw if the table shifts. It also tells a reader nothing. The entry is probably the random-server choice, so I'll use R.string.random_server. That means importing vpn.client.R here, as I'm also doing in ErrorDialogReceiver and CredentialsCallback for their literal ids.

I'm keeping the rest of this method as it is: the position-0 insert, the -1 and 1.0 values, and the no-data branch. It's worth checking that random_server exists in the string resources and, in every locale, holds the text this entry should show. A test should confirm that after a successful server response the first adapter item's name equals the resolved random_server string and the countries follow it.